The schedule QR screen cannot be built right now. The function that turns the server's schedule QR payload into a bitmap refers to a writer, matrix type, format constant and error accessors with unclear names that do not resolve. It also reaches the API through a repository property that no longer exists. Schedule QR generation should use the standard ZXing QR encoder and produce a fixed-size square image. It should report failures through the app's shared result types, with the HTTP code and the server's message, so users can show their schedule as a scannable code again.

Today `generateQrSchedule` calls `repository.apiService.getQrSchedule` and passes the response through `handleResponse`. On success it strips newlines from the raw value and hands it to `bd.f_2().e(payload, y9.a_2.QR_CODE)`. It reads the matrix size from `q` and `r` and tests each module with `b(x, y)`. It then fills an ARGB array row by row, black for set modules and white otherwise. On error it reads `errorBody.e()` and `responseCode`. Apart from `handleResponse` and `getQrSchedule`, none of these names match what the rest of the data layer now uses. `ScheduleRepositoryImpl` holds its service as `api`. The sibling login and presence-history functions build `UiState.Error` from `code` and `data.message`, with `ResultState` aliased as `ApiResult` and `ResultWrapper` as `UiState`. So the fix is to bring this file in line: the same aliased imports, `repository.api`, and the same error mapping with the "unknown error" fallback.

For the encoder I'm using ZXing's `QRCodeWriter` directly, with `BarcodeFormat.QR_CODE` and `BitMatrix`'s `width`, `height` and `get(x, y)`. The existing call passes no dimensions. I'd rather request an explicit square size through a private constant than rely on an encoder default. ZXing scales the code into the requested size, so the bitmap comes out 512 by 512 rather than one pixel per module. The row-major pixel loop stays as it is. The 25x25 comments are only illustrations, so they can stay.

One edge case is a missing body or raw value, which leaves `payload` null. The encoder probably rejects that by throwing. `generateQr` in `ScheduleRepositoryImpl` wraps this function in a `catch` that goes to `ScheduleQrFailureHandler`, so the throw should become an error state and not a crash. That handler still needs a look. A test should check three things. A known payload yields a square bitmap of the requested size with both black and white pixels. An API error emits `UiState.Error` carrying the response code and message. A null message falls back to "unknown error".